The start command, StartExample run with -Dtest=StartExample, forces Robolectric's native graphics mode. That library exists only for Linux x86_64, so the command fails on other machines. It should run anywhere, and should produce a real screen picture only when native graphics is requested.

StartExample carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of the start command therefore asks for Robolectric's native graphics library. The class comment should now note that this library exists for Linux x86_64 only, so on any other platform the command is probably unusable. I am dropping the annotation and its import, so the mode is chosen from outside. A user on Linux x86_64 passes -Drobolectric.graphicsMode=NATIVE and gets a real target/start-screen.png. Everyone else still gets a run, but the picture is blank. I considered detecting the platform in code and picking the mode myself. A system property is simpler, and Robolectric already reads it.

A blank image must not leave the user guessing. The printed text has to say what is on screen, so I need to check that the test or AppTestBase actually prints that text. The README section on the start command probably needs the same note about the property. The Javadoc should explain when the picture is real and when it is blank. A check should pin down that the command succeeds without the property and still writes both the file and the printed description.